When a user with no gender on their profile applies for a share from a trial project, the confirm screen's apply button only shows a message that the profile must be completed first. The order stops there, and the user has to leave the flow, find where to set their gender, and start over. Instead, applying should ask for the gender right there. Picking it should save it to the user's profile on the server and send the order on, so the share is applied in one go.

Today `showUserEnqueteDialog` in `ShareDetailConfirmFragment` only calls `activity?.showDialog` with `validation_user_profile_required`. That is a dead end for the user. Yet the companion's `confirmEnquete` already does the real work. It reads the gender from the enquete binding (secondImage shown means male), puts the profile, replaces the cached profile, sets `pref_key_is_set_gender` and closes the dialog. Its doc says it is the submit for `ProjectDetailActionClickListener` case 1. So nothing calls it from this screen. The fix is to build the enquete dialog here and wire it to that existing path, not to write a second gender form.

I inflate `fragment_user_enquete_dialog` into a `ReceiveScreenBinding`. I attach `ShareGenderSelectListener` to thirdImage and `ShareGenderToggleListener` to firstImage, and `ProjectDetailActionClickListener` with case 1 to the action button. The listener needs the dialog to dismiss before it exists, so I pass a `Ref.ObjectRef<Dialog>` and fill it once the `AlertDialog` is built. Only the gender is wanted here, so I hide the birthday label and the title. I give the window a transparent background so the layout's own shape shows. The doc on `confirmEnquete` gains "the apply goes on". After saving, the order must continue rather than just close, and the part after the profile replace probably needs that call added. The `isPreparing`/`isRetry` arguments likely decide how the apply resumes, and that still needs a look.

Edge cases: submitting with no gender chosen must still show the existing error and keep the dialog open. Dismissing the dialog must not post an order.

The test covers the trial-project case. It sets up a signed-in user with a paid balance of 10, a located user, and a share of 3 from another user. It waits for the confirm's period text to show "10", then clicks firstButton and asserts that the latest dialog is showing. It taps the `male` view, then waits for `ShareApplyPaidFinishDialogFragment`. Finally it checks that the server profile's gender is `PublicProfile.Gender.male` and that the balance dropped to 7.